The periods dialog needs to keep up with the import and group-management code it depends on. Imported period rows can now begin with an optional name before the from and to dates, and the dialog should accept both forms without failing or shifting columns. Renaming a group and opening the reader no longer work the way the dialog expects, and the interval utilities have moved to another package. The dialog should build again, rename groups correctly, and import CSV files as before. A file must still be checked as a whole, so one bad interval or overlap leaves the group unchanged.

Right now the import path in PeriodsSetterDialog builds a PeriodsSetterReader with the dialog as its parent window. It takes a List<Date[]> from getDatesFromCSV and, in addPeriodFromCSV, reads each row as exactly {from, to} through dArray[0] and dArray[1]. Renaming a group calls manager.editGroup, and IntervalUtilities is imported from the interval subpackage. The reader, manager and utilities around this dialog have all changed, so none of these calls match any more.

The reader now has a no-argument constructor and returns List<Object[]>. A row ends with the two dates and may have a name in front. I index from the end, taking dArray.length - 2 as from and dArray.length - 1 as to and casting both to Date. That way one expression handles both widths. I could branch on the length and apply an offset, but that adds a case for no gain. This dialog has no use for the name, so it is dropped here. The rest of addPeriodFromCSV stays as it is: every interval goes through manager.checkInterval, the whole file is collected first, and overlaps throw PeriodsManagerException before the group is touched.

There are two edge cases. A row shorter than two entries makes the index negative, and a non-Date element fails the cast. Both throw something other than PeriodsManagerException, so the reader probably needs to guarantee well-formed rows, and I should check that it does. The other edits are mechanical: call editGroupName in place of editGroup and point the IntervalUtilities import at cl.cgs.rmes.utilities. Any other callers of the old names elsewhere still need a look.

A test should import one file with the name column and one without, and check they yield the same intervals in the same order. An overlapping file, or one overlapping existing periods, should throw and leave the group's periods untouched. Renaming a group should change the stored name and keep that group selected.